Bundle extra keys, the terms-accepted preference key and the Play Store fallback address are written as raw string literals, repeated across StartupActivity, TermsOfUseActivity, SettingsActivity and MyProfileActivity. The sending and receiving screens only work together if each copy is spelled exactly alike, and nothing enforces that. Each of these values should be defined once and shared by every screen that uses it. Behaviour must not change, so existing stored preferences and extras keep working.

In StartupActivity, moveToNextScreen reads "IS_TNC_ACCEPTED" from shared preferences. It passes "profileComingFromStartup" to MyProfileActivity, and the rate-app fallback opens a hard-coded Play Store https address. TermsOfUseActivity writes that same preference and reads "touShowBackButton" and "touType". SettingsActivity sends those TOU keys, plus "touTypePrivacy"/"touTypeTou" and the fullscreen image keys. Because matching depends only on identical spelling in several files, a single typo would quietly fall back to defaults: false for the TNC flag, or the terms document instead of privacy. I'll move the bundle keys into a BundleKeys holder and the preference key and store address into Generic, both under util.constant. Then I'll replace every use, including the gender strings in MyProfileActivity, which get a GenderType holder.

The constant values have to equal the old literals exactly. "IS_TNC_ACCEPTED" is already stored on users' devices, and changing it would send them back to the terms screen. The market:// URI stays a literal here, so only the https fallback moves. Other files that use these keys, such as the fullscreen image screen, probably also need a look so both sides reference the same constant. A test should assert each constant's value against the old string. It should also check that a privacy request from Settings still opens privacy.html and that the accepted flag persists.